The "Mine" UI tests all run as one shared member account, 13800138000. Its fixture data (certified vehicles, posts, articles, addresses, invoice) overlaps with other suites and is easily disturbed. The tests should instead log in as their own rider account, 13200132000, with its own seeded data, so they stay independent and predictable.

Every test in VehicleTest calls loginMember() before it opens its screen. addVehicleChecks then checks that the certcars table holds exactly one row for username 13800138000. That makes these tests depend on the member account's state, which other suites probably also use and change. I want the Mine tests to run as a rider account, 13200132000, that other suites probably leave alone. I will use the rider login helper (loginRider) from the shared MineTest base; it probably needs adding or adjusting there.

In this file that means switching the three tests to loginRider(). The certcars count in addVehicleChecks must key on 13200132000, and it should still be 1, because the failed submit must not add a row. The rider's seed data has to include the "450SR S" certified vehicle and the "二等奖：骑行手套" reward record, since those texts stay as they are here. The seed fixtures still need checking for that. The sibling tests (NoticeTest, PlaceTest, SocialTest) move to the rider too. Their expected texts and ids change to the rider's own posts, articles and addresses, and the user id becomes 1301.